The "please log in" sheet (AGLoginBottomSheetDialog) shows only its texts and a button that starts a separate login flow. Users who hit it have to leave the sheet to sign in. The bind-account sheet already has a full phone login form: area code, phone number, SMS code with countdown, and the agreement. The login sheet should offer that same form in place, keeping its own texts and button label. Once the phone login succeeds, it should report success to its caller and close. Nothing should be bound, and the bind sheet should keep working exactly as it does now.

BindBottomSheetDialog currently requires a non-null ThirdParty. Its form hard-codes a "bind account" title and a row with the third party's avatar and nickname above the phone field. The submit button is labelled with R.string.bind. Inside loginViewModel.login's success callback it calls thirtyViewModel.bind with the third party's loginType, qiniuUrl, nickname, openid and unionid. When the bind returns, it shows the success toast, stores bindData.token through TokenManager, and requests user info. Only in that last callback does it call onLoginSuccess and dismiss. AGLoginBottomSheetDialog is a separate BottomSheetBase. It shows LoginBottomSheetComposables.lambda1 and lambda3 and a button whose content is lambda5, and that button hands off to LoginManager2.

The login sheet needs the whole phone form: country data, area code, countdown, agreement checkbox and validation. Copying all of that into the login sheet would give two copies to keep in step. A mode flag inside BindBottomSheetDialog would mean branching in the composable and in the callback. I'd rather open the class and lift out the three places that differ: the header above the phone field, the button label, and what happens after a successful phone login. The header becomes an overridable composable. The label becomes a RowScope composable, because that is what the Button content slot takes, so lambda5 can plug in directly. The old Button already takes lambda5 as its content, so it has that type. The post-login step becomes a protected open function. Its default body is the existing bind chain, moved unchanged, with the comment about binding only after a verified login kept on it.

thirdParty has to become nullable so the subclass can pass null. The default header and the default post-login function then dereference it with !!. That is acceptable only because the subclass overrides both. A plain BindBottomSheetDialog built with null would crash when it composes, so the class comment should say the null case belongs to the login sheet. The subclass passes an empty onLoginSuccess to the parent, since its own callback runs from its override of the post-login function, which calls onPhoneLogin and then dismiss. I keep that ordering the same as the bind path: notify first, then close.

One thing I can't settle from this class alone is the token. The bind path stores the token from the bind result. In the login-only path the token must come from loginViewModel.login itself, so I need to check that login stores it before calling back. If it doesn't, the caller of onPhoneLogin would see a logged-in sheet with no session. The login sheet also no longer fetches user info the way the bind path does. The callers of AGLoginBottomSheetDialog should probably be checked for whether they relied on anything the old LoginManager2 flow set up. Its constructor parameter is renamed, so positional call sites are fine but named ones need updating. The old LoginManager2 imports go away from that file.

Tests should cover both sheets. For the login sheet, the phone, code and agreement fields should appear, and a successful login should call onPhoneLogin exactly once, close the sheet and send no bind request. A failed login should leave the sheet open and not call back. For the bind sheet, after the refactor the avatar and nickname should still show. Binding should still happen only after a successful login, the bind token should be in TokenManager before onLoginSuccess fires, and the sheet should close only after user info returns.